The QuickReplayContract model returns its question lists as `io.reactivex.l_2`, an unclear name that does not match RxJava's public API. The model should return RxJava's standard `Observable` type, like the other contracts and the API interfaces, so callers and implementations can work with it directly.

Today the Model in QuickReplayContract imports `io.reactivex.l_2` and types all four of its methods with it: getQuestionLibraryByTag, getQuestionRecentByTag, getQuestionHistoryByTag and searchQuestionLibrary. Each wraps a List<QuestionBean>. The name `l_2` is unclear. The same pattern runs through the other contracts and CommonApi, where the Retrofit methods return `l_2<HttpResponse<...>>`. I'll switch the import and the four return types to `io.reactivex.Observable` and keep every parameter list exactly as it is. I'm not using Single or Flowable, even though paged fetches could suggest them, because the whole codebase moves to Observable together and the model implementations probably just pass through what the API interfaces return.

Anything that implements or consumes this Model has to agree with the new type. That means the QuickReplay model implementation, which probably calls CommonApi, and the presenter's subscriptions both still need a look. Other types in these files, like `e_2`, are outside this task. What I'll check is that the module compiles and that the presenter still receives a List<QuestionBean> for each of the four calls.